The onboarding questionnaire screens cannot get what they need from dependency injection. The onboarding module binds nothing for its UI, stats or use cases, and only the tracking questionnaire model is bound in the domain group. Resolving the section or question presenter, the stats tracker, or any onboarding use case therefore fails at runtime. The onboarding module should provide everything these screens depend on, including the tracker pieces they reuse, and should build as one unit without other modules having to be set up beforehand.

Right now OnboardingModule.invoke() builds a module that calls bindUi, bindDomain, bindData and bindStats in turn. bindUi and bindStats have empty bodies, and bindUseCases inside bindDomain is empty too. bindDomainModels binds only TrackingOnboardingQuestionnaire, through a provider lambda that constructs it with instance(). bindData binds the questionnaire API client and storage. The section presenter takes AcceptOnboardingQuestionnaireSection, GetSectionPosition, GetNumberOfQuestions, GetPreviousQuestionToSection, GetSectionBySectionId, GetNextOnboardingQuestionnaireItem and OnboardingStatsTracker, plus a coroutine context. None of those onboarding types is bound, so the first request for the presenter fails.

I want the module to cover the whole onboarding graph. bindUi binds the section and question presenters. bindStats binds OnboardingStatsTracker. bindUseCases binds all nine use cases the flow needs, from AcceptOnboardingQuestionnaireSection through IsOnboardingQuestionnaireFinished, plus SyncQuestions from the tracker domain. bindDomainModels binds OnboardingQuestionnaire next to TrackingOnboardingQuestionnaire. GetNumberOfQuestions and the rest of the tracker graph belong to TrackerModule, so the onboarding module should bring that module in before its own groups, not rely on the app wiring it somewhere else.

I'm moving the composition into one configuration that applies TrackerModule first and then the onboarding groups, and invoke() becomes module(OnboardingKodeinConfig). That is why bindUi, bindDomain, bindData and bindStats go from private to internal: the configuration calls them from outside the object. The other option is to keep the module { } block and import TrackerModule inline. But TrackerModule is being reworked the same way, with its body handed to a configuration object and its bindings using named factories instead of lambdas. Following that pattern keeps the two modules shaped alike and puts the order in one place. For the same reason each binding becomes provider(SomeFactory), and that also lets each factory be tested on its own. The factory names mix Factory, Binding and Creator suffixes. It is unclear whether that difference means anything, so I'm leaving the names as they are.

Every binding here is a provider, so each request builds a new object. For the section presenter that matters. The screen sets sectionId on it before binding it to its lifecycle, and null means "open the next item". A shared instance would carry one screen's section id into another. Scope is not something I want to change here.

The risky part is duplicates. TrackerModule's own comment says binding one type twice without a tag makes Kodein reject the module. Now that TrackerModule is part of this module, I need to check whether it already binds SyncQuestions. I also need to check whether its QuestionnaireApiClient is the same type as the one bindData binds here, since both modules have a QuestionnaireApiClient binding. If either collides, construction fails outright instead of at resolution. The app-level setup that may still import TrackerModule next to OnboardingModule needs the same check. Binding order within the groups is otherwise harmless, because providers resolve lazily.

A test should build a Kodein from OnboardingModule() alone and confirm it builds without an override error. It should resolve the section presenter, the question presenter, OnboardingStatsTracker, OnboardingQuestionnaire, TrackingOnboardingQuestionnaire and each use case. It should also show that two requests for the section presenter return different instances.